The numbers sheet lists every active and expired number, but tapping the per-row actions does nothing useful yet. Users expect to switch to a number, renew an expired one, extend an ad-granted number by watching a reward, add a number to contacts, share an expired number, and remove an expired number from the list. Each of these should open the right screen from whatever is in front, or update the selection or list at once. Without them the sheet is a read-only view, and the main ways to manage or recover a number are out of reach from it.

UserInfoAgent already holds the number state: activeNumbers, the mirrored activeNumbersFlow, a selectNumber routine and setSelectedCardType. It exposes checks like isSubscribed and hasSingleFlaggedNumber, but nothing the sheet's rows can call. The sheet's callbacks hand over either a NumberWrapper or a raw number string and no context. The simplest fit is a set of entry points on the agent that take exactly those arguments. Actions that only need a context live separately, in a small utility that handles copying and the verification-number shortcuts.

Screen-opening actions need an Activity. Threading one through every callback is possible, since the sheet has requireContext. I would rather resolve it in one place from InAppNtfAgent.currentActivity and return quietly when it is null, so a tap while nothing is in front is a no-op and not a crash. Renewal goes through ExpiringNumberIapRouter.openExpiredIap. Extending starts RewardNumActivity, and the number argument is unused for now. Adding a contact starts NewContactActivity with the number under "contact_number". Sharing builds an ACTION_SEND chooser with R.string.str_share_number and the formatted number, wrapped in runCatching in case nothing can handle it.

The state-changing actions need guards. A switch selects only when the wrapper carries a number. A click by string selects only a matching number that is not expired, so a stale row for an expired number cannot become the selection. Deleting removes only entries that match and are expired, so an active number can never be dropped this way. It writes back to both activeNumbers and activeNumbersFlow, and only when the size actually changed, so observers are not woken for nothing and the two holders stay equal. I also add a thin selectCardType wrapper over setSelectedCardType for callers that use that name.

The sheet itself needs matching adjustments, and TNNumber gains a few convenience accessors the rows read. Tests should cover these cases. Deleting an active number leaves the list untouched and emits nothing. Deleting an expired one removes it from both holders. Clicking an expired or unknown number leaves the selection as it was. With no current activity, every screen-opening action returns without side effects.